Installing a downloaded APK from the app fails on newer Android versions. The install intent hands the package installer a raw file:// URI, which the system rejects. The app's install prompts should open the system installer reliably on all supported Android versions.

Right now installApk in VoiceSpeakerUtils builds an ACTION_VIEW intent with Uri.fromFile on the APK and the package-archive MIME type. On Android 7 and later, passing a file:// URI to another app through an intent throws, so the installer never opens. The same Uri.fromFile pattern is repeated in TableSettingActivity, SmsSendActivity, AppStoreDetail, LockScreenShortCutActivity, ToolsDialog, FunsDialog, LocationActivity and FragmentThree, all next to Util.getApkPath.

Patching each site by hand would copy the version check and authority string everywhere. So I'll put one helper, Util.getApkUri(context, file), beside getApkPath. It probably returns a content URI from a FileProvider on newer versions and a file URI on older ones. Every call site then adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI, and the now-unused Uri imports go. The provider declaration and its paths config need checking to be sure they cover the folder getApkPath writes to. A test should confirm the intent gets a content:// URI with the read grant on API 24 and above, and a file:// URI below that.